The port screens show wrong values. A port's channel speed comes as a port-edit speed code, but it is printed as if the code were already Gbps, so an 8 Gbps port shows "7 Gbps". The Auto code is not treated as Auto. A host group's host mode shows its number twice, because the device's display name already has the "00 [Standard]" form. Speeds should read as real Gbps or as Auto, with the real speed in brackets where asked. Host modes should read exactly like the host-mode choices, including right after Edit Host Group changes one.

Today `toChannelSpeedDisplay(byte userSpeed, byte dkcSpeed, boolean viewInfo)` treats both bytes as Gbps values. A user speed of 0 becomes the AUTO guidance text, plus " (dkcSpeed Gbps)" when `viewInfo` is set and the DKC value is positive. Any other value comes out as the raw byte followed by " Gbps". The values that reach this method are the port-edit speed codes from `SJctrEditPortsKindAC`, the `CHANGEPORT_CHANNEL_SPEED_*` constants, and those codes are not Gbps numbers. The test expectation makes this plain: CL2-A, an 8 Gbps port, opens on code 7, and code 5 means 4 Gbps. So the Ports list and the Edit Ports speed combo both print a made-up speed, and the Auto code is printed as a number instead of Auto.

I want to map each code to its Gbps value in one private helper that switches on the `SJctrEditPortsKindAC` constants for 1, 2, 4, 8, 10, 16 and 32 Gbps. Any other code maps to 0. I reuse the existing constants rather than adding a second lookup table, so the display and the edit page can never disagree. Auto is either the legacy 0 or `CHANGEPORT_CHANNEL_SPEED_AUTO`. The DKC speed in brackets goes through the same mapping, and it is shown only when it maps to a real speed. A user code that maps to nothing now shows `STR_HYPHEN` instead of "N Gbps". That matches how this class already shows missing values, for example when the host group is null.

The host-mode display has a related formatting fault. When `getStrHostModeDisplayName()` is non-empty, the code puts the two-digit hex of `getByHostMode()` in front and wraps the name in brackets. The device's display name already reads like "00 [Standard]", so the number appears twice. The fix is to return the display name as it is and to fall back to `toHostModeDisplay(byHostMode)` only when no name is present. This has a knock-on effect. Edit Host Group changes `byHostMode` on the group but leaves the old display name behind, so after my change the old mode's name would still show. That data controller therefore also has to set the display name from `toHostModeDisplay` for the chosen mode, which matches the combo labels.

There is one more knock-on change. The Edit Ports page selects its speed combo with the raw user speed. For a port on Auto or on legacy 0, that probably misses the combo items. The selection should go through `SJctrEditPortsKindAC.getChannelSpeedToRmi(user, dkc)` so the combo opens on the right code. The combo's item labels come from this same display method with `viewInfo` false, so they are fixed along with it.

The test should check the following. The combo opens on "7" for CL2-A. Codes 3, 1, 2, 5, 7, 10, 16 and 32 read as Auto, 1 Gbps, 2 Gbps, 4 Gbps, 8 Gbps, 10 Gbps, 16 Gbps and 32 Gbps, with the server's AUTO guidance set to "Auto". Finishing with only the speed item checked keeps the Ports list at "8 Gbps". Setting code 5 shows "4 Gbps" after a refresh. A host-mode check after Edit Host Group is also worth adding, to make sure the number does not appear twice.